On the VIP purchase screen, failed payments go unreported. When the package list cannot be loaded, tapping buy does nothing useful: it either fails silently or indexes an empty list. When an Alipay order request fails, or a later payment step fails, the user sees no message at all. Separately, if a QQ session is still valid from an earlier sign-in, tapping QQ login does nothing. Users should always see "支付失败！" (with a contact-staff hint where relevant) when payment can't go through, and a kept QQ session should complete the login.

Today both `payWechat`'s order call and `payAli` read `mConfigList[moneyNumber].id` directly. If getPiceData failed, the list is empty and that read throws. The failure callbacks are either empty or missing: `payAli`'s `onFailure` has no body, and so does the `onFailure` of the observer further down. That observer is probably the server-side check after payment. In the branch near the top, when its condition isn't met there is no else, so a payment that probably came back unsuccessful says nothing. Part of the reason this went unnoticed is that `BaseObserver.onError` was private and empty, so transport errors never reached `ApiObserver`. Now that `ApiObserver` forwards them as `onFailure(-1, message)`, those empty `onFailure` bodies are exactly where no-network and timeout cases land, and they need to speak.

I guard on `mConfigList.isEmpty()` before building either order request, rather than clamping `moneyNumber` or reloading packages. With nothing loaded there is nothing to buy, and a toast is the honest answer. The WeChat guard sits after the installed-client check, so a missing client still gets its own message. The failure after payment gets the staff-contact wording plus the server's `msg`, because money may already have moved. The Ali order failure and the unsuccessful-result branch get the plain "支付失败！".

For QQ, `doLogin` only calls `mTencent.login` when the session is invalid. With a valid stored session a tap is dropped. I take `openid` from `mTencent.openId` and go straight to `getQQInfo()`, mirroring the same fix in PersonActivity so both entry points behave alike. A test should stop the server, store a logged-in user, open the pay screen, tap `viewSure`, and expect the latest toast to be "支付失败！". A QQ test with a valid session would be worth adding if the Tencent SDK can be stubbed.